Several generated data-binding classes, including the live room card binding, refer to an unclearly named type `androidx.lifecycle.c0_2` for their LiveData observers. They also set text through an `adapters.TextBindingAdapter` class. Neither matches the standard AndroidX lifecycle and data-binding libraries the app builds against, so these bindings do not resolve cleanly and are hard to read.

The bindings should use the standard AndroidX LiveData type and the stock data-binding text adapter. They should compile against the normal libraries, and the room info values (host name, title, tip subtitle, show state) should still reach their text views.

Right now `onRoomInfoChanged` takes a `c0_2<RoomInfoModel>`, and `onFieldChange` casts the incoming object to that type for local id 0. If the notification's field id equals `BindingVariables.roomInfo`, it sets bit 0x1 in `mDirtyFlags` and returns true. Otherwise it returns false. The rebind step loads the cover image twice, once blurred and once with a placeholder. It then pushes `kolName`, `title`, `tipSubTitle` and `showState` into `tvOne`, `tvThree`, `tvFour` and `tvFive` through `TextBindingAdapter.setText`. `c0_2` has an unclear name and lives in a package that should only hold library types. The binding should use AndroidX's own types, so I'm replacing both references.

For the observer type I'm using `MutableLiveData` rather than the plain `LiveData` that is already imported. The object passed to `onFieldChange` is whatever was registered for slot 0, which is probably a mutable holder from the view model. The sibling bindings (`RoomInfoBinding`, `RoomCoverBinding`, `LiveClassWrapperBinding`, `ShopLiveBinding`) are moving to the same type, so signatures and casts stay consistent across the project. For text I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The cast stays unchecked, as before. The dirty-flag logic and the `roomInfo` field-id check stay as they are, although this class checks `roomInfo` where the sibling classes check `_all`, which deserves a separate look.

The other bindings need the same import, signature and cast updates. The build also has to keep the lifecycle LiveData and data-binding adapter libraries available.

A test should check three things. The binding compiles and inflates. Calling `onFieldChange(0, liveData, BindingVariables.roomInfo)` returns true and marks the binding dirty, while other field ids or local ids return false. After binding a `RoomInfoModel`, the four text views show the expected strings.